The order detail screen, reached by tapping a placed order in the order list, does not show what the customer paid. It should display the paid cart's total, here €387.50, so buyers can confirm the amount of a past order at a glance.

In ShopStartJobsTest, the started OrderDetailActivity is awaited until its text contains the orderId and the placed date. It is then checked for the actionbarCart popup offering chat and contact us. Nothing covers the order's amount, and the screen probably never renders it. The detail needs the paid cart's total, formatted as the app formats money elsewhere. I want to reuse that existing formatting rather than build a second currency string, so the euro sign and two decimals stay consistent.

The total should be the paid cart's, not something recomputed from current prices, because those may have changed since the order was placed. Other files have to change so the order detail receives and displays that amount. The test should pin down that "€387.50" appears in the detail's text once the detail is shown. On failure, the assertion should print the screen's full text.